On the onboarding screen, a user who already has an operator code but has not signed up is sent to the signup screen, skipping the operator-code step. That user should go to the operator-code screen. The "get started" analytics call should also use the current event-tracking method.

In OnboardingActivity, the get-started handler logs the get-started event through NumberFormatter.logEvent, but only when UserSession.isGetStartedLogged() returns false. It then picks a destination. If "op_code" in preferences is empty, one branch applies. If a code is set but isSignedUp() is false, the intent targets SignupActivity. Otherwise the user counts as already signed up. The middle branch is the problem: with a code present and signup unfinished, the user should land on OpenOPCodeActivity. The terms screen's signup method has the same three-way routing, so I am changing it in the same way to keep the two entry points consistent. I am also moving the event call to NumberFormatter.trackEvent, as other screens are doing.

I am keeping the UserSession guard so the event stays one-time, and I am leaving the other two branches alone. A test should check that a stored op_code with isSignedUp() false starts OpenOPCodeActivity, and that the event fires only while isGetStartedLogged() is false.